On the wrong-question note and the exam note, the handwriting pad sits on a page of a ViewPager. A finger dragging across the pad is not drawn in full, because the paging parent takes the stroke and the notes swipe away from the pad. Strokes should run their whole length, both down and across, and the pad should stay on screen. Tests should show this with a real drag sent through the window.

The existing helper in SeededBackend feeds MotionEvents straight to the pad and returns `pad.getStrokes()`. That path never goes through the window, so the ViewPager never gets a chance to intercept, and the bug never shows. I'm adding `dragDownAndAcross`, which drives the pad through `Taps.drag`. That sends a down, nine moves and an up to the root view, so the parents see the events first. It does a 400 px drag down the pad, then a 600 px drag across it. After that it reads the strokes' bounds from `StrokeTools.getStrokePathInfo(...).getPathInfoList()`, taking the smallest top and left and the largest bottom and right. It returns {height, width}. Returning the measured extent lets each test assert the numbers with a small tolerance. Checking only that a stroke exists would miss a stroke cut short once the pager takes over.

The fix itself goes in `HandWritingCoreView.onTouchEvent`. When the pad handles an ACTION_DOWN, it asks its parent to disallow interception for the rest of the gesture. That is the standard hook, and it is better than special-casing ViewPager. The vertical drag matters too, because a scrolling parent could take that one. In StartTest and WrongQuestionBookTest, the tests should pin down both things: the {400, 600} extent within 1 px, and the ViewPager still on item 1 afterwards.